On the investment contract inquiry result, the contract end date shows the start date instead. A user checking when a contract expires sees the wrong Hijri date. The basic data screen should show the contract's real end date next to its contract date and start date.

In BasicContractInfoFragmentVM, each date field is filled by passing a raw value from mInvestmentInquryResData into that same record's getFormattedHijriDate. tvContractDate uses getContractDateh and tvContractStartDate uses getStartDateh. tvContractEndDate also uses getStartDateh, which is a copy-paste slip. So the end date always repeats the start date, and the real end date never appears. The fix is to feed getEndDateh into the same formatter for tvContractEndDate. That keeps the pattern the other two fields follow, so the end date gets the same formatting. Nothing else in this view model needs to change, though I should check that getEndDateh is filled in the inquiry response.

The inquiry test already checks the authority, contract number, amount, investor and activity. It never looked at the dates, which is how this slipped through. It should also assert that all three formatted dates appear on the result screen: contract "1445-01-20", start "1445-02-01" and end "1450-01-30". Because the three values are distinct, the test would fail if a wrong getter left any of the three dates off the screen. I'll also update the test comment to mention the dates.